The WeChat callback activity reaches its helpers through opaque names such as c_2.a and a_2.a. One overloaded a means posting an event bus message in one call and showing a toast in another. That makes the login and share result handling hard to read and review. The code should call the descriptively named utility classes that the rest of the app is moving to, and behaviour should stay the same.

In onResp, WXEntryActivity reads the "wx_type" preference through c_2.a. On a successful SendAuth.Resp for "wx_login" it posts the auth code with tag "login" and 300. On a successful "wx_apply_share" it posts "share" with 400 and an empty string. On failure it shows a toast through a_2.a, either "登录失败" or "分享失败，请重试". In every case it then finishes. The single name a_2.a is overloaded for four unrelated jobs, among them posting a message and making a toast. That overloading is the main readability problem here. The same rename is happening in ApplyNoticeActivity, MainActivity and NoticeDetailsTest, so this file should follow the same mapping: DataHelper.getStringSF, ArmsUtils.postMessage and ArmsUtils.makeText.

I keep the onResp logic as it is: the same tags, codes, keys and messages. This is a pure renaming. Other callers of the old classes probably still exist elsewhere and still need a look. A test should check that each wx_type/errCode combination still posts the same tag and code, or shows the same toast text, and that the activity still finishes.